In TabView, the collection of pages and the parameter that `addTabs` takes are named as if they hold list views, but they hold arbitrary Fragments. The names should say that they hold fragments, so readers stop assuming every tab page is a list.

TabView keeps a `List<Fragment>` called `mListViews`. `addTabs(String title, Fragment mListView)` appends the given fragment to it after setting up the tab's RadioButton. The comment there says the list is kept in step with `mTabs`, so a fragment shares its tab's index. The types are already Fragment everywhere, so only the names are misleading. They look left over from a time when the pages were list views. Renaming the field to `mFragments` and the parameter to `fragment` makes the names match the types.

This is a pure rename with no behavior change. The add order, the index pairing with `mTabs`, and the tag logic all stay the same. I need to update every use of the field inside this file, probably including the pager adapter code further down. The parameter name is not part of the public signature, so callers of `addTabs` are unaffected. A compile check is enough, along with confirming that the tabs still map to the same pages.